In the MIDI song search fragment, the search-list helper takes an opaque second parameter named `str2`. It is really the song title part of the search. Give it a descriptive name so readers don't have to trace callers to learn what it holds. Behaviour should not change.

Right now `setSearchList(String str, String str2, CommonCONST.SearchEvent event)` sets `_listEvent` from the event and then passes `str` and `str2` straight to `selectSearchSonginfo_MIDI` with `_countrycode` and the event. The name `str2` says nothing. The comments about singer-plus-title and singer-only lookups suggest one argument is the singer and the other the title. The second slot appears to be the song text, so I'll rename it to `song`. I'll check that against the `selectSearchSonginfo_MIDI` signature in the SQLite handler.

This is a parameter rename only. It touches the signature and the one use inside the method. Java callers pass arguments by position, so no call sites need edits. I'm leaving `str` as it is rather than renaming both, because I haven't confirmed what it holds for every event type. No new tests are needed. Existing search behaviour should stay the same, since the same values reach the query in the same order.